PreviewScreen reads its saved animation choice and time interval from shared preferences using a bare 0 for the mode. The number says nothing to a reader. The readout should name the private mode explicitly, matching how EffectActivity writes those same preference files, so the pairing between writer and reader is obvious.

In onCreate, PreviewScreen falls back to the "animationval" entry of "animpref" when the intent carries no animationstr. It also reads "timevalue" from "timeinteval", defaulting to 1. Both calls pass the literal 0 as the mode. That already equals MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. EffectActivity writes to these files, and I am switching every getSharedPreferences call there to the named constant. PreviewScreen should read the same way, so anyone tracing "animpref" or "timeinteval" sees matching calls on both sides.

I could add a shared helper or shared name constants for the files. That is more than this tidy-up needs, so I only swap in MODE_PRIVATE. File names, keys, defaults and the null fallback all stay as they are. Since the values are identical, a test only needs to confirm that the stored animation and interval still load when the intent has none.